The billing code refers to the purchase type, its query-result wrapper and their accessors by single-letter names such as `h`, `h.a_2`, `c()`, `b()`, `d()` and `e()`. Nobody reading the billing manager, the download service or the tests can tell which call returns a response code, a purchase token, a SKU or an acknowledged flag. The purchase type and its result wrapper should carry descriptive names, and so should the accessors this code uses. Everything that takes or returns purchases should read clearly. Behaviour must not change: query, acknowledgement and download flows work exactly as they do today.

Today `processPurchases` takes an `h.a_2`. It returns early if the client is null or `c()` is not 0. It calls `listener.onNoPurchases()` when `b()` is empty. Otherwise it builds a `BillingResult` with response code 0 and passes `b()` into `onPurchasesUpdated`, so owned purchases take the same path as fresh ones. On a new thread, `onPurchasesUpdated` checks for code 0 and a non-null list, then loops over each `h`. For every one where `e()` is false, it builds `AcknowledgePurchaseParams` from `b()` and hands them to `billingClient.a(...)`. The logic is fine. The trouble is that `b()` means the purchase list on the result and the token on a purchase, and nothing in the names tells them apart.

I'll switch to descriptive names: `Purchase`, `Purchase.PurchasesResult`, `getResponseCode`, `getPurchasesList`, `isAcknowledged`, `getPurchaseToken` and `getSku`. Every condition, the early returns and the threading stay exactly as they are. I'm keeping the scope to the purchase type and its accessors. The client class `c_2` and its `b("inapp")` and `a(...)` calls keep their names for now. Renaming those too would pull in the connection and flow code and make this harder to review. It's probably worth a separate pass.

Because `Purchase` appears in public signatures, the rename has to spread. `BillingListener.onPurchasesLoaded` and its implementation in `MainActivity` need it. So do `DownloadService.startDownloads`, `onDownloadFinished` and `startDownloadThread`. `DownloadTask` needs it for its field and constructor, and its scheme lookup becomes `download.getSku()`. The unnamed files still need a look for leftover `h` references. Null handling must not shift. `onPurchasesUpdated` still guards against a null list, and `processPurchases` calls `isEmpty()` on the list just as it does now, with no new null check added or removed.

The tests should show that the rename changes nothing. `BillingTest` should still see the ready/none/loaded event sequence, with the loaded event reporting the SKU through `getSku()`. It should also assert that the first queried purchase comes back acknowledged. `DownloadServiceTest` should still build its queue from granted SKUs and start downloads from the head of the list. Both test files need the same type and accessor changes so they compile against the new names.